The parcel creators, including the one that builds StreetViewPanoramaOrientation, call SafeParcelReader through one-letter methods such as L, C, u, A, K and t. You cannot tell what each call does without looking it up. That makes the field-id handling hard to review and easy to get wrong. The calls should read by what they do, and parsing behaviour should not change.

Right now createFromParcel in StreetViewOrientationCreator gets the end offset from L. It loops while dataPosition is below that end, reads each field header with C, and switches on the id from u. Ids 2 and 3 are read as floats through A, and any other id goes to K. After the loop it calls t with the end offset. Tilt and bearing start at 0.0f, so an absent id leaves its value at zero. That part is fine. The problem is the names: you have to guess that A reads a float and K skips a field. I am renaming these reader methods to validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. Adding comments at each call would not fix every caller.

This is a rename across SafeParcelReader and every creator. The camera, camera position, source, pattern item and LatLng creators have to switch over together, and so does any other caller, which I still need to search for. Some comments mention K by name. Where they now point at a removed method, they should say skipUnknownField instead. A test should check that a round trip through the parcel gives the same tilt and bearing as before. It should also check that a missing id still gives 0.0f and that an unknown id is skipped.